ScheduleFragment gets each schedule event from RingBus more than once, so the schedule list is handled several times per event. Each fragment instance should receive every event exactly once, even when its view is rebuilt, so the list is not refreshed or duplicated repeatedly.

Right now ScheduleFragment calls RingBus.register(this) in its constructor and again in the overridden lifecycle method that reads mDateTag, calls initRecyclerView and registers the DOCTOR_SCHEDULE_QUERY_FILTER filter. That probably puts the same instance on the bus twice. If that lifecycle method runs again for the same instance, for example when the view is recreated, it may add a further registration, and every subscriber method would then fire once per registration. Registering in the constructor also comes before arguments are attached, which is probably why mDateTag has to be read a second time there.

I'll drop the constructor registration and keep registration in the lifecycle method, next to the filter that needs mDateTag. Calling RingBus.unregister(this) just before register makes that step idempotent when it re-runs. I still need to check that unregister tolerates an instance that was never registered, and whether it also clears the registered filter. A test should check that one posted event reaches the fragment exactly once after first creation and again after the view is recreated.